In the theme table, the Company column shows names wrongly. Its text goes through number formatting with commas stripped, so names get mangled or lose their commas. Company names should appear as plain, trimmed text, the same way Scrip and Contract are shown.

Right now the Company branch of the renderer sets the default plan font and left alignment. It then trims the value, strips every comma and passes the result through Util.format2digit. That path is meant for numbers like 1,234.5, and a company name is text. At best the name loses its commas, so "Foo, Inc." turns into "Foo Inc.". At worst format2digit misreads the string or throws on it, depending on how it handles input that is not a number, which I still need to check. The copy-paste comment about comma removal shows this came from a numeric column.

I'll keep the font, the alignment and the single-space padding on both sides, and only render the trimmed string as it is, which matches how Scrip and Contract are described. I won't add a parse-and-fallback step, because the Company column is never numeric. A test should render a name containing commas and check that it comes back unchanged apart from the padding. It should also check that a purely numeric-looking name is not reformatted with two decimals.